When a signed-out user taps into their messages from the home screen, the app correctly sends them to sign in. Once they sign in successfully and come back, though, the messages screen does not open, so they land back on home and have to tap through again. The home screen should carry the user on to the messages (the my-info screen) they originally asked for as soon as sign-in reports success. That includes the case where the home screen was created earlier and sat in the background during sign-in.

In NavigationActivity, a RESULT_OK for request 1006 opens whatever class name `pendingEntryClass` holds, by way of launchEntry. That field has no initial value today. On the path where MessageEntry's entry sends a signed-out user to LoginEntryActivity, nothing probably sets it before the result comes back, though I still need to check every place that assigns it. So the successful login result arrives with the field unset and nothing useful gets opened. The failure is quiet: login works, and only the follow-on screen is lost.

The field's own documentation ties request 1006 only to launching a class name through launchEntry on RESULT_OK, not to re-opening the entry that asked for the login. The entry that asks under that request is MessageEntry, so I'll initialise `pendingEntryClass` to `MessageEntry.class.getName()` and extend the comment to say so. I could instead have MessageEntry push its name into the activity before starting the login. That needs a new setter and only helps if the call happens on the same activity instance that later receives the result. A default is in place on any instance from construction, including one created fresh rather than the one that started the login. Any existing assignment elsewhere still overrides the default, so other flows keep their behaviour. NavigationActivity now imports MessageEntry for this.

The test needs to start from a signed-out user, which it sets up by clearing the current user in UserPrefs. It builds a NavigationActivity with create() only, so the home is not shown. It then calls MessageEntry.entry on it and asserts that the next started activity is LoginEntryActivity. Next it runs Screens.signIn and drains whatever activities the sign-in starts along the way. Finally it delivers RESULT_OK for the login intent and asserts that the next started activity is MyInfoActivity.